The BroadcastReceiver field in the now-playing disk fragment is called ControllUpdateDiskReceiver. The name is misspelled, starts with a capital, and reads like a class. Give it a clear lowerCamelCase field name that matches the other receivers being cleaned up. Behaviour must not change.

ImusicDiskInNowPlayingFragment registers ControllUpdateDiskReceiver for ConstantIMusic.ACTION_UPDATE_DISK in onCreateView and unregisters it in onDestroyView. On receipt it acts only when the action matches and imvDiskNowPlaying is non-null. The name has a doubled "l" and a leading capital, and it describes a "control" role that the receiver doesn't have: it only updates the disk image. The same cleanup is going on in the sibling fragments and the service (updateListReceiver, controlPlayerReceiver), so updateDiskReceiver keeps the naming consistent.

This is a pure rename of the field and its two references in this file. Registration, unregistration, the filter and the onReceive logic all stay the same. The field is public, so other classes might refer to it by its old name. I still need to search the project for ControllUpdateDiskReceiver and update any such use, or the build breaks. No new test is needed beyond the build compiling. A quick check that the disk image still updates on ACTION_UPDATE_DISK would confirm the register/unregister pair still matches.